Saving chat room invitations can leave the writable database stuck in an open transaction. If writing an invitation throws, whether saving one invitation or a batch, the transaction is never ended. Later database work on that connection then misbehaves or hangs. Every save should always close its transaction, committing only when all writes succeed and rolling back otherwise.

Right now both `saveInvitation` and the batch save begin a transaction, call `replaceOrThrow` (once, or in a loop over `invitations`), then call `setTransactionSuccessful` and `endTransaction` in straight-line code. `replaceOrThrow` throws on failure by design, and `getContentValues` could throw too. When either happens, control skips `endTransaction` and the connection is left inside a transaction. The cause is just the missing cleanup path.

I'll use the standard Android idiom: begin the transaction, then wrap the writes and `setTransactionSuccessful` in a try, and call `endTransaction` in a finally. Catching and swallowing the exception would hide real failures from callers, so I'll let it propagate after cleanup. In the single-invitation method, `key` has to be declared before the try so it can still feed `setDatabaseId` afterwards. That call and the debug logging stay after the block and only run on success. For a batch, a failure partway through rolls back every row rather than keeping a partial save. A test should force `replaceOrThrow` to fail and check three things: the exception reaches the caller, no rows remain, and a later save on the same database succeeds. That last check shows the transaction was closed.